Several constructor parameters of StartLiveTask have names that do not say what they hold. `defaultScriptName` is used as a fallback script URL. `autoSelect` decides whether that URL is persisted. `anchorTypeCode2` is really the play mode code. `isFoilText` is an Int flag, not a Boolean. Anyone wiring up the task from the live setup screen has to read the body to learn what to pass. The parameters should be renamed to match their meaning, with no change in behaviour.

Today StartLiveTask looks up PlatformInfo by platformCode. If that lookup gives no URL, it falls back to `defaultScriptName` as the desktop script URL. The third LiveConfig argument is true only when the platform has no URL and `autoSelect` is set. PlayMode is picked by matching `anchorTypeCode2` against each mode's code, defaulting to ANCHOR_SEQUENTIAL. `isFoilText` is compared to 1 like the other Int toggles. None of these names describe what the value does, and the "2" suffix is unclear.

I will rename them to `url`, `persistUrl`, `playModeCode` and `foilText`, keeping their types and positions. This is a rename, not a refactor. `foilText` follows the pattern of its siblings `foilVoice`, `tellTimeText` and the rest. I am leaving the Int-as-flag convention alone because changing the types would ripple into every caller and every `== 1` check. The body uses each name in only one place, so every use changes in step and the logic stays identical.

Because the parameters stay in the same order, positional callers still compile. Any caller that passes these by name, most likely in LiveSetupViewModel or the setup screen, will need updating, so I still need to search for named-argument uses. A test should confirm three things. First, a platform with a known URL ignores `url` and yields false for persistence. Second, an unknown platform uses `url` and persists it only when `persistUrl` is true. Third, an unmatched `playModeCode` falls back to ANCHOR_SEQUENTIAL.